When a lesson starts playing on the course detail screen, the check for whether it came from the new lessons or the old ones compares list contents. An old list that compares equal to the new one is therefore counted as new. The flag should depend only on which list actually started playback. An unused fragment-lookup helper should also go.

Right now `playingNewLessons` is set from `lessons.equals(lessonList.data.newLessons)`. That is List equality: same size and pairwise-equal elements. The question I actually need answered is "was this playback started from the new-lessons list?", and that is about which list object it is. Content equality can give a false positive when the old list happens to compare equal to the new one. So I switch to a reference comparison, `lessons == lessonList.data.newLessons`. This only works if callers pass the very list object held in `lessonList.data.newLessons` and never a copy or a filtered sublist. I still need to check every caller of this play method. If `newLessons` is null, the identity check is false, the same as `equals(null)`.

`getCurrentFragment()` picks between `newLessonsFragment` and `oldLessonsFragment` based on the pager position. It looks unused, so I'll remove it after a project-wide search confirms nothing calls it. A test should start playback from the old list with contents equal to the new list and check that the flag is false. Starting from the new list should set it to true.